Exporting water intake licences fails whenever a record has no value for intBd, intDl or apprDt. The export aborts before anything is written, and the client gets nothing useful. Records with missing dates should still export, with those fields left empty. Separately, when the export itself fails partway, the error is only printed and the caller gets no exception. Any export failure should reach the caller so it does not look like a success.

Right now each AttWiuWatLic in the list has its intBd, intDl and apprDt passed straight to dateFormat.format. A null date makes format throw, which kills the whole export before any response is written, so one incomplete record blocks everyone. The fix is a null check on each of the three dates: a null date stays null instead of being formatted. I prefer that to skipping the record or putting in a placeholder date. A licence missing an approval date is still a real licence and belongs in the export, and a made-up date would be misleading. certCond already passes null through as stored, so treating the dates the same way fits. I still need to confirm that the export writer copes with null values in the row maps rather than throwing on them.

The second problem is the try block around Export, ExportHeadForCustom, the row writing and EndExport. The catch prints the stack trace and swallows the exception, so the caller cannot tell a truncated file from a good one. I'll keep the printStackTrace and rethrow wrapped in a RuntimeException, and update the comment so it no longer says failures are swallowed. The response may still be partly written when this happens, but the failure now surfaces. Tests should cover two cases. A record with all three dates null exports with those fields empty. A failure inside the export calls propagates to the caller.